The media overview document screen's binding cannot be given its click listener or view model through the generic variable-by-id path. Anything that assigns layout variables by ID, rather than through the typed setters, leaves the screen unbound. Both variables should be settable that way, and the call should report whether the ID was recognised.

Today this binding exposes typed setters, setMediaOverviewDocumentClickListener and setMediaOverviewDocumentViewModel. It does not override the generic setVariable(int, Object) entry point. Any caller that binds by variable ID therefore never reaches these setters, so the document list gets no listener and no view model. Its sibling bindings (link, main activity, new-chat row) are getting the same override, so I follow their form.

I dispatch on the variable ID: 30 goes to the click listener and 31 to the view model, each cast to the package-qualified type before the matching setter is called. Any other ID returns false. That return value is what tells a caller the variable doesn't belong to this layout, and it must stay false rather than throwing. The IDs need to match the generated BR constants for these variable names, which I should still confirm. A test should set each variable by ID and check that the typed setter took effect and that true came back. It should also check that an unrelated ID returns false and changes nothing.